TaggedHandler does not compile against play-services-ads 25.5.0. It implements that SDK's internal listener type zzbhu, and in this version zzbhu is package-private, so it cannot be referenced from our package. The class should build again without that supertype. Its media-content handling for NativeAdView must keep behaving the same, and its other roles should be left untouched.

TaggedHandler is one class that plays many callback roles, picked by kind. One of those roles is zzbhu from com.google.android.gms.internal.ads. The override zza(MediaContent?) casts value to NativeAdView, takes its delegate c, and forwards the media content to it when the delegate is present, inside a try. In play-services-ads 25.5.0, zzbhu is package-private, so the import and the supertype no longer resolve. The fix is to drop both. I keep zza as a plain public function with the same body, so whatever calls it directly still compiles, and I add a comment that says which SDK listener it used to satisfy.

I could make the class reach the listener some other way, such as placing an adapter in the SDK's own package. That would mean putting our code inside Google's internal package, which is more fragile than simply no longer claiming the interface. The related ResponseHandler has the same kind of break with zzbhw, which there is a final class, so it gets the same treatment. I still need to check whether anything relied on TaggedHandler being a zzbhu, for example by passing it to the SDK as a listener; without the supertype those calls would stop compiling. A test should check that zza forwards the media content when NativeAdView's delegate is set and does nothing when it is null.